The fighter class keeps seven public AnimationPlayer fields for its visual effects, and all but one are named with bare numbers like effect1, effect3 and effect7. Someone reading the battle code cannot tell which one is the energy-ready flash, the retreat marker, the heal sparkle, the casting aura or the two stages of the ultimate skill without tracing every use. Please give each of these fields a name that says what it shows, and update every place that uses them, including the battle screen and the canvas setup. Game behaviour and visuals must stay exactly the same.

The fighter declares effect1 and effect3 through effect7 as public AnimationPlayer fields. The second slot is already called markAnim, which shows the intended style: a field named for what it shows. The other six give no hint of their role, so every reader has to work it out from usage. Because the fields are public, the battle screen and the game canvas also refer to them, and the numeric names leak into those files too.

I worked out each role from how the field is used. effect1 is painted once in the battle screen's status area when a fighter's energy reaches its threshold, before introStage moves from 0 to 1, so I will call it energyFlash. effect3 is drawn in mode 12 beside the timer bar driven by retreatCountdown, so it becomes retreatMark. effect4 has finished set back to false when the heal target's coordinates are recorded, mode 4 waits on its isFinished, and the battle screen paints it over the player at lastTargetIdx, so it becomes healEffect. effect5 is turned on while skills 21, 22 and 25 are cast and turned off in mode 23; castEffect fits. effect6 is painted in mode 19 and in battle state 16, and when it finishes the battle starts and the state moves to 17, so it is ultimateStart. effect7 is the projectile. Its posX moves 20 or 40 per step toward the target actor, the scroll follows it through clampScroll, and it goes inactive on arrival while slots[3] plays the impact. I will call it ultimateShot. The "ultimate" part is my reading of the skill-25 flow, and I think it is close enough to help readers.

I am only renaming. I could wrap the effects in an array or an enum-indexed table, but the code treats each one differently, with its own draw offsets, timing checks and animation data. A collection would hide that and make the call sites harder to read. Plain descriptive fields keep every use explicit. I leave markAnim and hitEffects as they are, since their names already say what they are.

The rename has to reach every reference. Inside the fighter class that covers the paint switch for modes 19, 20 and 12, the mode 5 and 7 setup that places the shot at bonusPoints and screenLimitY, the heal branch, both camera-follow loops, the skill-25 animation reset, and the switch that picks animation data 7, 8 or 17 by stateId. Outside it, the battle screen's energy indicator, its state-16 and mode 4 and 5 drawing, and the canvas initialisation that sets animation data 2, 4, 5, 6 and 18 and the starting animation of the retreat marker. The data indices and animation numbers must stay exactly as they are. I should also search for any reflective or string-based access to these field names. There probably is none, but a missed one would fail silently.

The main risk is mixing two fields up during the edit, such as giving castEffect the data meant for ultimateStart. In the canvas setup, each new name must receive the same index its old name had. In the movement code, the update and the comparison must both use ultimateShot.

A build will catch any reference I miss, since the old names will no longer exist. Beyond that, tests or a manual check should confirm that behaviour is unchanged. The energy flash should appear when energy is full. A heal should end the heal state when its effect finishes. The projectile in modes 5 and 7 should stop at the target, or 97 units short of it in the faster variant, and trigger the impact. Finishing the ultimate start animation should still move the battle to state 17.